The user-row view holder is hard to read and easy to misread. Every view lookup carries a redundant cast. The bind method's highlight parameter is named like a field. The API 19 padding check uses a bare number, and its pixel value is called "dp". The loaded username, full name and photo sit in variables called s1, s2 and s3. A local intent shares its name with the profile activity class, which forces a fully qualified class name. I want these names and forms cleaned up so the holder reads clearly, with no change in behaviour.

The holder's constructor looks up the row views and the alert dialog's views. Each lookup is cast to circle_view, TextView or RelativeLayout. Users_Handler then binds a row. It sets up a colour animator for the highlight. It posts a delayed Runnable through a Handler kept in a local variable. It starts the highlight only when the adapter position matches the requested one and mAnim is still set. On API 19 it pads the follow button. It then reads "u", "n" and "p" from the user snapshot into s1, s2 and s3 and uses them for the text, the Picasso load, the unfollow prompt, the following entry and the follow toast. Finally it opens the profile screen with an Intent held in a local named user_profile.

None of this is broken. The trouble is that the names work against the reader. The parameter mPosition has the m prefix this class uses for its fields, like mView, mAnim and mUserFollow, so the highlight check reads as if it compares against holder state. The padding value comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is already in pixels, yet it is called paddingDp. That contradicts the comment beside it, which talks about 16px. The literal 19 has to be recognised as KitKat. And s1, s2, s3 say nothing, even though s1 is used as the username in five places.

So I'm renaming rather than restructuring. The parameter becomes highlightPosition, which matches the doc comment I'm updating with it. The pixel value becomes paddingPx. The check compares against Build.VERSION_CODES.KITKAT, which is the same value. The snapshot strings become username, fullName and photo. The Handler local is used once, so I'm calling postDelayed on a new Handler directly. It is still created on every bind, so the three-second reset still runs on every bind and mAnim is still cleared afterwards.

For the casts, I'm relying on the generic findViewById, which infers the type from the field it is assigned to. That needs the module to compile against API 26 or later. That is probably already the case, but I need to check the build config before I drop the casts. circle_view must also be a View subclass, which it has to be to appear in a layout. The casts on the snapshot getValue calls stay, because getValue returns Object.

For the profile intent, I'm renaming the local to intent. The plain name user_profile then refers to the activity class and no longer clashes with a variable. For user_profile.class to resolve, the class has to be imported from com.daldaza.rankzone.activities, or this file has to be in that package. I need to confirm that before writing it unqualified. The extra is still "uid" with the row's uid.

This is meant to change no behaviour, so tests should pin down what must not move. A row is highlighted only when the adapter position equals a non-negative highlightPosition while mAnim holds. The follow button gets the 8dp padding, converted to pixels, only on API 19. The username and full name land in their TextViews. The unfollow prompt ends in "؟" when the language is Arabic and "?" otherwise. The following entry stores the username. The profile activity starts with the "uid" extra set. If these hold, the renames are safe.